The settings screen's update flow still relies on the project's own storage-path and file helpers to decide where the new APK goes, to check whether it is already downloaded, and to hand the file to the installer. The rest of the screen already uses the common utility library for app, activity and context helpers. The update download should use that same library for its download folder and file checks, so there is one consistent way of resolving paths and the in-house helpers can be retired.

Right now `downloadApk` builds the APK path from `StoragePaths.getDownloadDir()` plus the app name, the version from `info.getUptodate().getVersion()`, and ".apk". If `FileHelper.exists` finds that file, it installs it at once through `ApkInstaller.install` using `FileHelper.getFile`. If not, it downloads through `DownloadClient`, saves to the same folder, shows progress through `ProgressDialogHelper`, and installs the saved file when done. The class already imports `AppUtils`, `ActivityUtils` and `Utils`, which probably come from the same utility library, so pulling paths and file handling from that library as well is the natural choice over keeping a second set of wrappers.

I'm replacing `StoragePaths.getDownloadDir()` with `PathUtils.getExternalAppDownloadPath()` in both places: the existence check and the `saveTo` target. They have to match, or a finished download would never be found on the next tap and the APK would be fetched again. `FileHelper.exists` becomes `FileUtils.isFileExists`, and `FileHelper.getFile` becomes `FileUtils.getFileByPath`, both for the early-install branch and in the success callback. The progress, dismiss and error handling stay as they are.

Edge cases: the library's external app download path may not be the same folder the old helper returned. If it differs, APKs already downloaded there will simply be fetched again, which is acceptable, but the installer's file-provider paths still need a check to make sure they cover the new folder. If external storage is unavailable, the returned path may be empty, and that case needs a look. Other callers of `StoragePaths` and `FileHelper` still need auditing before those helpers can be deleted. A test should confirm that the path checked and the path saved to are identical, and that an existing file skips the download.